When the charging-boost service in ChargingWindowService runs in the foreground on Oreo and later, its notification gets its small icon by writing a raw numeric resource ID straight into the builder's internal notification field. That ID can go stale whenever resources are regenerated, which can leave a broken or missing icon. The notification should reference the intended drawable by name so it stays correct.

In onStartCommand, when ChannelUtil.isOreoOrLater returns true, I build a NotificationCompat on the CHARGING_BOOST channel and then assign builder.mNotification.icon = 2131165600 before calling startForeground(1, ...). That writes into a builder field directly and depends on a hard-coded integer staying in step with the generated resource table. If resources change, the number can point at the wrong drawable or at none, and Android can reject a foreground notification that has no valid small icon.

The fix is to call builder.setSmallIcon with R$drawable.notification50. This needs a new import of com.ralretia.antivirus.R$drawable, and MyAlarmReceiver's scan reminder uses the same reference, so the two notifications stay consistent. The Oreo check, the channel, and the foreground ID all stay as they are. A test should start the service on an Oreo-or-later configuration and assert that the foreground notification's small icon resolves to notification50.